Product and operator lists sometimes crash with an IndexOutOfBoundsException when a server reply arrives, or they briefly show rows that the list was never told about. The list contents should change only on the UI thread, right before the list is notified, so screens stay stable.

Right now setItems and setProduk in ProductAdapter call updateData directly on whatever thread invokes them. The reply handlers call them on the network thread and then queue the notify on the UI thread. That leaves a window where the backing list already holds the new rows but the RecyclerView has not been notified. A layout pass in that gap sees more rows than it expects. MixedListAdapter gets the same treatment, and the transaction reply hands its rows over on the main thread as well.

I'll route both entry points through a single private helper. If the call is already on the main looper, it runs updateData inline, which keeps UI-thread callers synchronous. Otherwise it posts updateData to the main looper. Because that post is queued before the caller's own notify post, the rows change just ahead of the notify, so ordering is preserved. Moving every reply handler onto the main thread would be the other option, but it touches many callers. The adapter is the one place they all pass through.

A test should drive a reply from a background thread, then let the main looper run, and assert that the rows show without a crash.